The tests that drive the Gulf and the alternate home screens depend on the order in which they run. The station card and the station preview choose their layouts once per process, when their classes load. So a Gulf or alternate test can get the standard home's layouts if a standard home loaded those classes first, and a standard test can inherit Gulf layouts afterwards. The same steps through the offers sheet, the stations list and the search are copied between tests, and so is the walk from the home card to a receipt. I want these home tests to get the right layouts in any run order, and I want those shared steps written once.

Today, `StationDetailsFragment` and `StationsDetailsPreviewFragment` hold static layout ids that are picked as each class loads, based on the home flag set at that moment. `MessageCenterTest` turns on `featureGulfHomescreen` and trusts that the card class loads under it. Its `@After` then reflects the four station-details fields back to their `R.layout` ids. That reset only runs after the test, never before it. It also skips `_v4_fragment_stationdetailspreview`. The alternate home test in `HomeScreensTest` sets `featureAlternateHomeScreen` and does no reset at all. Whichever test loads those classes first decides the layouts for the rest of the process.

I'll put one helper in the support class. It takes the choice of Gulf or alternate and a body to run. It sets the matching flag, writes the `gulf_` layout ids into all five static fields, and runs the body. In a `finally`, it writes the `_v4_` ids back, so a failing test still leaves the standard home behind. Each field name maps to its layout by swapping the `_v4_` prefix, so a single loop covers the four card fields on `StationDetailsFragment` and the preview field on `StationsDetailsPreviewFragment`. I'm choosing to set the layouts in both directions rather than fork a process per test class or add more `@After` resets in each test. That way a test no longer depends on class-load order, and nothing else has to know the fields exist. If any lookup fails, I wrap the `ReflectiveOperationException` in an `IllegalStateException`, so a renamed field or a missing `gulf_` layout fails loudly instead of quietly leaving the wrong screen.

There are some edge cases. The helper turns the flag on but never turns it back off. Whatever clears feature preferences between tests still needs a look, so a leftover Gulf flag can't leak into the next test. The claim that every `gulf_` counterpart exists for all five names also needs checking against the resources. Because the helper always restores the `_v4_` ids, `MessageCenterTest` can drop its own reflection. Its `@After` then only signs out and forgets texts.

The walk past the offers sheet is shared by the message centre test and the alternate home test, so it becomes one helper. The helper puts a finger on the search field, settles, and expects the offers sheet's state to be 5, probably hidden. It then taps the "Harbour Street Fuel" row and expects state 4, probably collapsed. Next it puts the finger down again, taps the field, checks that the search's back arrow is visible, and taps it to close the search. Each caller keeps its own ending, such as the inbox icon or the right header icon.

The receipt walk comes out of `PaperReceiptTest` as its own helper. It opens the seeded station's card, waits for the History button to enable, and taps it. It then waits until the list has more than two items, since a header row and the day's section come before the purchase. It scrolls to position 2 before asking for that view holder, because an off-screen row would have no holder. The helper returns the shown `TransactionDetailsFragment`.

The calling tests need matching edits. `MessageCenterTest` loses the Gulf flag from its own edit and loses the list and search imports. `HomeScreensTest` drops its inline alternate-home steps and gains an `@After` that calls `forgetTexts`. `PaperReceiptTest` loses the history imports and the inline navigation. The tests should show that the Gulf and alternate home bodies see the Gulf card and preview whatever ran before them. They should also show that a standard-home test run afterwards still sees the standard card, and that the receipt is reached with the same assertions as before.